WeChat sign-in is broken at the last step. When WeChat returns a login authorization code through the app's WeChat callback entry, the code never reaches the sign-in screen, so a user who approves the login in WeChat is never signed in. Only payment results get passed on today. The sign-in screen should receive the code from WeChat, exchange it for a token and the user's profile, and hand the user back to the caller. Tests should cover both the payment and the login responses arriving from WeChat.

The callback activity implements IWXAPIEventHandler. In its response handling it only acts on a payment response: it puts the error code and message into an intent whose action is the app id, restricts it to our package and broadcasts it to the pay screen. A SendAuth.Resp falls through and is dropped, so the OAuth activity waits for a code that never comes. I'll add a SendAuth.Resp branch that broadcasts "wx_login_" plus AppConfig.get().appSecret with the code, restricted to our package like the payment broadcast. The login screen probably listens under that action name, which is also why its test now takes the secret from AppConfig instead of a hard-coded string.

In the callback test, the payment case builds the WeChat channel intent inline: it writes the PayResp into a bundle, adds the token key, sets the target class to the WXPayEntryActivity under the package's wxapi path, sends through MMessageActV2 and then picks up the next started activity. A login test needs the same intent for a SendAuth.Resp, possibly aimed at a different entry class. Copying that block would be brittle, so I'll move it into a static helper that takes any BaseResp and an entry class name. The pay test then only builds its response and calls the helper. The helper is package-visible, so the OAuth test can reuse it.

The OAuth test starts a local HttpServer for the token and userinfo endpoints through WxPayConfig's URL overrides. Tear-down has to reset both URLs and stop the server. The test should check that the code reaches the token request and that the returned user has the expected openid, unionid and nickname.